Event types on the EventBus are passed around as bare integers like 1, 2, 33, 73 and 80. These numbers are scattered across the activities, both where events are posted and where `onMessage` switches on them. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. I want every event type to have one shared, descriptive name, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Right now `BaseActivity.onMessage` switches on raw integers. Case 1 schedules the handler message unless the activity is a `LoginActivity`. Case 2 finishes every activity that is not a `HomeActivity`. Separately, the two `getAddUseCount` success callbacks post `new MessageEvent(33, position)`. The same integers show up in other activities: `HomeActivity` posts 2 and 80 and handles 7, 1, 5, 102 and more. `LoginActivity` posts 5 and handles 4 and 73. `RegisterActivity` and `BindPhoneActivity` post 73. The only link between a poster and its subscribers is that they agree on a number, which is fragile.

I'll put named int constants in one `MessageType` class in the dto package, next to `MessageEvent`. I'll use `static final int` rather than an enum. That way `MessageEvent`'s constructor and `getType()` stay as they are, and the switch statements keep compiling, because static final ints are constant expressions that case labels accept. An enum would mean touching every construction site and the event class.

Every value has to keep its exact number. That includes 1 and 5 both finishing screens, and 33 being the map-refresh event. If any constant drifts, a poster and a subscriber in different files stop matching with no compiler error. So the whole project has to be converted together, including files I'm not editing here, and I still need to check that no literal type numbers are left anywhere. A test should build each constant and confirm its value equals the old literal, then confirm that the existing event handling gives the same results as before.